Avatar loading in the RTC video call screen relies on Glide calls named `k()`, `i()` and `j0(...)`. These names are unreadable and hide whether the image is cropped to a circle, cropped to fill, or given a placeholder. The avatar and background should load through Glide's standard request options instead, so the intent is obvious and behaviour stays the same.

In `RtcVideoActivity`, each Glide request is built with `.k()` or `.i()` and then `.j0(R.drawable.placeholder_avatar)`. `binding.ivAvatar` gets the `k` chain and `binding.ivBg` gets the `i` chain. I can't tell what these do from their names. Judging by how they're used, `k` is probably the circular crop for the round avatar, `i` the center crop for the full-bleed background, and `j0` the placeholder. These helpers probably come from the `com.lorrebex.qb.features.rtc.ui` package, which other screens import them from.

I'll replace them with `circleCrop()`, `centerCrop()` and `placeholder(...)` rather than wrap or rename the helpers. The real Glide API is self-explanatory and leaves nothing to maintain. The same swap is needed in the other activities that import `k`, `i`, `j0` and `w0`, and those imports should go. Before deleting the helpers, I still need to check that nothing else calls them. Checking the change means confirming that the avatar still renders round, the background still fills the view, and `placeholder_avatar` still shows while loading.